The phone-binding screen still shows its toasts (the invalid-number warning and other messages shown by string resource) through the old notification helper. The other screens are moving to the app's shared toast widget. This screen should use that widget as well, so its messages look and behave like the rest of the app.

PhoneBindFragment shows messages through NotifyUtils in two places. The first is in the click handling: when the trimmed text of phoneEdit is shorter than 6 characters, it calls makeToast with the invalid_phone_number string and the arguments 17 and 0. The second is showToast, which first checks ChatUtils.isActivityAlive and then calls makeText with a string resource id and 0. The goal is to send both through the shared widget toast, LBEToast, and to stop importing NotifyUtils in this file.

The simplest route is to swap the class at each call and keep the method names and arguments. That assumes LBEToast offers makeToast(Context, String, int, int) and makeText(Context, int, int) with the same meaning, which I still need to confirm. I will not wrap it in a new helper, because the two call shapes already match. The trim-and-length check, the isActivityAlive guard, and the untrimmed phone sent in the request all stay as they are. Other screens that use NotifyUtils are probably being moved at the same time. A check should confirm that a short number still shows the invalid-number toast and sends no request.